The bargain (砍价) flow in the private chat screen still talks to the mall and partner sites over plain http. This covers checking whether a listed account can be bargained on, reserving a bargain when the seller has not opened it, listing roles, booking a bargain order, and the web pages it opens afterwards for picking a role or prepaying. These requests carry the user's token and commodity id, and every other part of the app is expected to use https. Every address in this flow, for both game types, should use https. The flow should otherwise behave exactly as it does now.

In ChatPrivateAcitivity, the bargain-related methods build their endpoints as string literals with an http scheme. The check-kan call picks one of two hosts depending on `gameType`. When it returns code 200, it opens `receBargainRole` through `AgentXBWebActivity.loadUrlAddToken` on the matching host. When it returns code 1, a `TipsDialog` is shown instead. The reservation call posts to `kan.do?method=reservationByCommId`. The calls built from `featureObjBean` concatenate `getGameBrief()` into a mall path for `checkKan`, `queryRoleListByCommId` and `kbookCommodity`. A successful booking then opens a `prePay` page with the returned `korderNum`. All of these begin with http today, so the token and `commid` placed into `params` go out over plain http.

The cause is simply the hard-coded scheme at each call site. The Retrofit service methods (`checkKanSY`, `reservationByCommIdSY`, `checkKanWMDY`, `queryRoleListByCommIdDY`, `kbookCommodity`) take the full URL as an argument. Because of that, the service's base URL has no effect here, and whatever literal the activity passes is what gets requested. The same applies to the pages handed to `loadUrlAddToken`.

I could pull these hosts into shared constants, or build them from a single scheme-plus-host helper. The repeated host strings suggest that would tidy things up. I'm keeping to a scheme change on each literal instead. The paths, query parameters, `gameType` branching and `getGameBrief()` concatenation all stay as they are, so the only behavioural difference is the scheme. A refactor would also mean checking every other caller of those hosts across the project, and that deserves its own change. Other screens probably build the same kan endpoints, and they still need a look so the app ends up consistent, but I won't assume they do.

The edge cases are the branches. Both the `gameType == 0` and the else host need converting, in the check call and in the follow-up page. Otherwise one game type would quietly stay on http. The `getGameBrief()` URLs are assembled at runtime, so only their fixed prefix changes. The web pages matter as much as the API calls. If the page opened by `loadUrlAddToken` stayed on http, the token that method appends would still travel unencrypted, and the web view might behave differently from the https API responses. I'm converting the `receBargainRole` and `prePay` pages along with the requests.

A test should drive the real flow rather than inspect strings. It opens the chat with an account whose `commId` is set and answers `checkKan` with code 1 and a message. It clicks the bargain button, chooses 预约 in the dialog that shows that message, and waits for the 预约成功 toast. It then asserts that both the check request and the reservation request used the https scheme and carried the expected `commid` and token. This pins the scheme on the branch where the dialog leads to a reservation. It also confirms the parameters didn't change.

The test doesn't cover the 200 branch that opens `receBargainRole`, or the role-list and booking calls. For those I'm relying on the uniform edit, and on reading each remaining literal in the file once more to make sure no http prefix is left in this flow.